In the all-orders list shown in a staggered grid, the first order card is stretched across the full width while the "load more" footer at the end is squeezed into a single column. The first order should sit in the grid like every other order, and the footer should span the full width.

Right now AllOrderAdapter's onViewAttachedToWindow checks whether the item's LayoutParams are StaggeredGridLayoutManager.LayoutParams. If they are, it passes true to setFullSpan only when the holder's layout position is 0. That makes the first order card span the whole row. The footer, which the adapter gives the TYPE_FOOTER view type, gets a single column. The comment there even describes this backwards intent. The fix is to key full span on the view type: holder.getItemViewType() == TYPE_FOOTER. Checking the type is better than comparing the position to getItemCount() - 1, because it does not rely on the footer always being last or on how the item count is computed.

Position 0 becomes an ordinary one-column item. Since setFullSpan is still called for every attach, recycled holders get reset correctly. Linear and grid layouts are unaffected, because the instanceof guard stays. I'll update the comment to match. A test should check that in a staggered grid only the footer's params report full span, including when the list has only the footer.